Time and HTTP helpers are used inconsistently: several near-duplicate "current time" helpers with unclear units, and follow or other POST calls made through a generically named request method. Callers should use one clearly seconds-based time helper and an explicitly POST-named HTTP call, so units and verbs are obvious.

In SubscriptionFragment, onViewClick debounces taps by comparing DateUtils.getCurrentTime() against lastClickTime with a threshold of 1, then records the new time after the switch. The follow request sets start_time from the same helper and sends it through HttpUtils.request to POST_USER_FOLLOW. Elsewhere the same value comes from getTimestamp, currentSeconds, currentTime or currentTimeSeconds. That many names make it easy to mix units, so I'm consolidating on a single seconds helper and making the POST verb explicit.

Both the debounce check and the assignment to lastClickTime must switch together. If only one does and the units differ, the "< 1" test becomes meaningless. start_time should stay in seconds, which the other callers' comments suggest is expected. Every other caller of the old names, including the millisecond and formatting helpers, must move too, and the old helpers probably need removing once nothing references them. That still needs a project-wide check. A test should pin a second tap within one second being ignored, start_time being seconds, and the follow call going out as POST.